The delete-note confirmation sheet in the note editor hands its taps to generic click handlers keyed by a numeric code, one of them from an unrelated SDK. It is hard to tell what "cancel" and "delete" actually do. This dialog code also no longer matches the current logo-update and file-name helpers or the now-nullable note model. Wanted: cancel only closes the sheet. Delete closes the sheet, removes the note's local file and closes the editor without saving the note again. Picking a logo still starts an upload. On tablets the sheet opens fully expanded.

Today the delete sheet fills its labels from `activity.noteModel.name`. It wires `titleLabel` to `ClickHandler(dialog, 2)` and `subtitleLabel` to `ActivityClickListener(activity, 2)` from the ciamsdk package. On tablets it calls `dialog.behavior.n(3)`, whose name is unclear. None of this says what happens, and the delete path depends on an outside listener deciding what code 2 means. I'll put the behaviour inline. Cancel calls `dialog.dismiss()`. Delete dismisses, calls `noteViewModel.noteRepository.deleteLocalNote` with the note's uuid, then calls `finish()`. The expanded state becomes `BottomSheetBehavior.STATE_EXPANDED`, so the intent is readable. Keeping a shared listener with index codes would only move the ambiguity somewhere else.

`noteModel` is now nullable. `NoteModelCallback` assigns it when the note loads. Here I assert it with `!!`. That assumes the sheet can't open before the note exists, which I should confirm in `NoteAttachableActivity`. The order matters: delete before `finish()`. I also need to check that no save-on-pause path in the editor writes the file back after deletion. The intent is that the editor closes without saving again.

The logo branch has to follow the new `updateLogo` signature. I pass `isCropMode = false` and `isUploading = true` in place of the old server/removed flags. The file name comes from the `app.util` `getFileName` helper in place of `FileUtils.getFileName`. I read its result as nullable and fall back to an empty string. The existing note that the sheet closes only after `updateLogo` returns still holds.

Tests should check these points:
- Cancel only dismisses.
- Delete calls `deleteLocalNote` with the loaded note's uuid and finishes the activity.
- A tablet sheet opens expanded.
- A logo pick with an unresolvable name passes an empty name with uploading set and crop mode off.